When the user picks the update option on the update screen, the app pushes another update step screen before opening the store page. If no store app can handle the link, nothing happens at all. The store page should open directly, and if it can't, the user should see a message explaining it.

Right now, when the action with id 0 is chosen, the handler calls GuidedStepFragment.add with a new UpdateStepFragment. Then it builds an ACTION_VIEW intent pointing at the market details URI for com.ixvinix.myVideotv and calls startActivity. Adding the step first is wrong: it stacks a second copy of this screen under the store activity, so coming back from the store lands the user on a duplicate. The empty catch is the other problem. On TV devices without a store app, startActivity probably throws ActivityNotFoundException, and the user gets no feedback at all.

I'll drop the fragment add, so that selecting the action only launches the store intent. In the catch I'll show a long Toast built from getActivity() and a new string resource, update_no_store. That resource has to exist in the default string file, since other locales fall back to it. I'm keeping the catch broad because it already is, and any failure to start the store deserves the same message. The else branch, for declined updates, stays as it is. A test should check that selecting id 0 with no activity able to resolve the market URI shows the toast and does not push a new step.